The filter intensity update reaches into the GL view's internals: its handler, stored intensity, lock and pending-permit counter. It rebuilds the throttling and event queuing itself. Now that the filter stack is backed by the library's image GL surface view, intensity changes for a given filter index should go through that view's own API. Throttling and "latest value wins" behaviour must stay the same.

Right now IntensityUpdateTask.run takes the GlRenderView from FilterStack.glView and does the view's work itself. It returns early when the view has no handler. Otherwise it writes filterIntensity before anything else, so the newest value is kept. Under intensityLock it checks pendingIntensityCount. When no permit is left it logs "Too fast, skipping..." and drops the event. When one is left it decrements the count and queues a GlEventTask carrying the filter index. All of that depends on fields private to the view's design. It breaks once FilterStack.glView becomes an ImageGLSurfaceView, which the other classes are switching to along with the Kotlin runtime imports.

I'll have the task call glRenderView.setFilterIntensityForIndex(f, i) and leave the comment that describes the behaviour it now relies on. I shouldn't rebuild the lock and permit logic against the new view, because that would copy its internals a second time. I still need to check that the library method really does all of these: it does nothing without a handler, it stores the intensity before the permit check, it drops the event when no permit is pending, and it passes the index to the GL thread. I'll also look at whether any remaining code still refers to GlEventTask or the old fields. A test should show three things. A burst of updates keeps the last intensity even when some are skipped. No event is queued before the handler exists. The correct index reaches the GL-side filter.